Our test driver's tap helper clicks any view handed to it, even one that is hidden, has zero size, or sits outside the window. Tests therefore pass on taps a real user could never make. Taps should fail loudly unless the view is genuinely reachable on screen.

Right now `AppDriver.tap` calls `view.performClick()` and then `settle(ms)`. `performClick` ignores visibility and layout entirely, so a button that is `GONE`, laid out at 0x0, or positioned off screen still fires its listener. That hides real UI bugs behind green tests. I want tap to behave more like a finger: check `isShown`, check that width and height are positive, and then check that `getGlobalVisibleRect` yields a non-empty rect.

A view can be off screen merely because it sits below the fold inside a ScrollView. To avoid false failures in that case, I first call `requestRectangleOnScreen` with the view's full bounds and idle the main looper, so the scroll parent can bring it in. Only after that do I do the visibility-rect check.

Each failure message starts with the view's resource entry name, falling back to `toString` when there is no id.

Tests should cover:
- a GONE view is rejected;
- a zero-size view is rejected;
- a view below the fold in a scroll container still gets clicked;
- an ordinary visible button taps as before.

Some existing tests may now fail where they were tapping unreachable views; those need a look.